SwitchingLambda is hard to read. Its parameters and locals carry opaque names like obj, l and l2. The create and invokeSuspend methods also copy this.owner into a local in every branch before using it, which adds noise and hides that each branch only forwards the same field. I want the class cleaned up so its names say what each value is: the continuation passed to invoke, the resumed result passed to invokeSuspend. The redundant copying should go. Behaviour must stay exactly the same for all four kinds, including the order in which kind 2 reads pending.

Right now create branches on kind and builds a new SwitchingLambda from this.owner, the incoming continuation and the matching kind literal 0 to 3. Each branch first stores this.owner in a local declared at the top of the method. invoke casts its argument to Continuation, calls create, casts the result back to SwitchingLambda and calls invokeSuspend with Unit.INSTANCE. The four cases spread this work over two locals, l and l2. invokeSuspend runs ResultChecks.z on its argument, again copies this.owner into a local, and then acts. Kind 0 clears pending. Kind 1 calls start. Kind 2 calls update with the current pending. The default calls finish. Every path returns Unit.INSTANCE.

The local owner copy shadows the field and adds nothing. Nothing reassigns it, and it is always read from this.owner just before use. Dropping it lets each branch use the field directly. I'm renaming the invoke parameter to continuation, since it is always cast to Continuation. The invokeSuspend parameter becomes result, because it is the value checked by ResultChecks.z.

I'm keeping the two locals in invoke under clearer names, lambda and created, rather than merging them or collapsing the switch. The goal is readability with no change in structure. Folding the identical branches of create or invoke into one expression would be tempting, but it changes the shape of the dispatch and goes beyond this cleanup. I'll leave that for a separate decision.

The one subtle spot is kind 2. It passes owner.pending as read at call time, so it sees a clear already made by a kind 0 run. That read must still go through the field, and it does once the local is gone. Because the local was never reassigned, reading the field directly gives the same value. Other classes are getting similar parameter renames, but none of them should need to change because of this one. A test should cover all four kinds. It should check that create keeps the owner and kind, that invoke returns Unit.INSTANCE, and that each kind calls its effect on owner. It should also check that kind 2 run after kind 0 passes false to update.